The generated protobuf-lite message classes, UsedServer among them, are written against classes from an `unnamed` package with short, unclear names such as cd1, s40, vq2 and o21. Callers cannot tell from these signatures that they take or return a ByteString, a Parser or an ExtensionRegistryLite. The code is also hard to build against a normal protobuf-lite dependency. The public API of these messages should use the standard protobuf-lite runtime types, with the same fields, field numbers and wire behaviour, so the classes are readable and work with ordinary protobuf tooling.

UsedServer is a protobuf-lite message with three string fields: sid_ as field 1, encryptionKey_ as field 2 and encryptedServerData_ as field 3. It extends cd1, and its Builder extends tc1. Its byte accessors take and return s40. Its parse entry points take o21 registries and w80 streams and declare sn1 or IOException. dynamicMethod switches on the ordinal of an ad1 value. The lazily created PARSER is a vq2, built from a wc1. The string-from-bytes setters call t0.checkByteStringIsUtf8 and then value.p(), and the byte getters call s40.f.

From how these names are used, each one lines up with a protobuf-lite runtime type. cd1 is used the way GeneratedMessageLite is, with registerDefaultInstance, parseFrom, newMessageInfo and createBuilder. tc1 matches its Builder, and s40 matches ByteString. o21 matches ExtensionRegistryLite, w80 matches CodedInputStream and sn1 matches InvalidProtocolBufferException. vq2 matches Parser, wc1 matches the default-instance-based parser, ad1 matches MethodToInvoke and t0 matches AbstractMessageLite. Because the names are unclear, every signature hides what it really means, and the class does not read as protobuf-lite code.

I will map each name to its library type one to one. I will not add aliases or wrapper types, because that keeps the class shaped like ordinary generated lite code. The conversions become explicit calls. value.p() becomes value.toStringUtf8(), and s40.f(x) becomes ByteString.copyFromUtf8(x). The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The parser fallback becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I won't import that class separately: UsedServer extends GeneratedMessageLite, so the nested class name should resolve through the superclass. I still need to confirm that it compiles. The static calls will name GeneratedMessageLite directly, where they used cd1 before.

Some things must stay exactly as they are. The message-info string and the field-name array passed to newMessageInfo are the schema table, so they stay byte-for-byte unchanged. The field-number constants stay as well. The dynamicMethod switch keeps dispatching on method.ordinal() with cases 3, 4, 2, 5 and 6. That is only correct if the runtime's MethodToInvoke order agrees with those numbers. I'll check this against the protobuf-lite version the project depends on, because a mismatch would only show up at runtime. The types stay raw, with no generic parameters on GeneratedMessageLite, Builder or Parser, so the existing casts such as (UsedServer) and (Builder) remain. The double-checked locking on PARSER under UsedServer.class keeps the same shape.

This cannot be done in one file alone. The same substitution is needed in VpnProfileData, whose appBlockRules_ list becomes a ProtobufList and whose access helpers take ByteString. It is also needed in AppBlockRule, including setPackageNameBytesOf, in ProtocolSettings and in the other message classes. UsedServerOrBuilder and the other OrBuilder interfaces probably declare the byte getters with s40, so they need to return ByteString too, or the overrides won't match. Any callers that pass s40 or catch sn1 also need updating. The build must depend on the protobuf-lite runtime instead of the `unnamed` classes. Whether those classes can be deleted afterwards still needs a look.

A test should build a UsedServer with all three fields set and serialize it. It should parse the bytes back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and check that every field comes back equal. A second test should check that the bytes setters reject invalid UTF-8 and that the getters return the same value as copyFromUtf8 of the string. A third should check that parser() returns a working Parser and gives the same instance on repeated calls. It is also worth parsing bytes written before this change, to show the wire format has not changed.